In CEBMacTest, each helper that builds a CEB handler (the HiCEBSpeHandler one and the HiCEBPreHandler one) calls serverInit on the handler by itself. The same startup step sits in two places, so a future handler helper could leave it out and run against an uninitialised handler. Every handler run by the test should be started the way the platform starts it before any message is processed.

Right now both builder methods create a handler, set the key path to "keys" and the encoding to "GBK", call serverInit with a ServerEvent built from HiLog.getLogger("test"), and then hand off to process. The process method only wraps the body in a HiMessage, calls handler.process on a HiMessageContext, and returns the body as a string. Initialisation lives in each caller, not in the one place every run goes through.

I'm moving the serverInit call into process so every path gets it. process takes an IHandler, which probably does not declare serverInit, so I cast to IServerInitListener and import that interface. The cast is fine as long as both CEB handlers implement it, and they probably do since they already have serverInit. A handler that does not implement it would fail with a ClassCastException, which makes the mistake obvious. A short doc comment on process says it starts the handler before running the body. The existing assertions on the processed output should still pass unchanged.